Every network call that encrypts a request or decrypts a response goes through a class and method both named just `a` in the `com.android.k.a` package. Encrypt and decrypt are told apart only by how many arguments they take. This makes call sites in screens such as the email-binding activity, the ticket list, VIP pricing and payment hard to read and easy to get wrong. Only a careful reader can see which direction a call goes. Maintainers want this cipher helper to have a descriptive name and explicit encrypt/decrypt operations, with unchanged behaviour, across every caller in the project.

Today each request path in the email-binding activity builds a JSON parameter object with CommonParamsBuilder. It passes `param.toString()` to `com.android.k.a.a.a(...)` and puts the result on the URL after a "?". On success, sendIdentifyCode and checkAndSendIdentifyCode feed the response string and `CommonData.AESKey` into `com.android.k.a.a.a(response, key)` before parsing it as JSONObject. The only thing that tells the two operations apart is arity. Overloads with one name hide intent at every call site, and Java callers make it worse by importing the class as a bare `a`.

I'm renaming the helper to RequestCipher and splitting the overloads into `encrypt(String)` and `decrypt(String, String)`. A thin wrapper or type alias would leave two names for the same thing. Renaming the class and methods directly means each call site only swaps the qualified name and keeps its arguments. Here that covers sendIdentifyCode, checkAndSendIdentifyCode and toServer. I have to be sure each one-argument call becomes encrypt and each two-argument call with AESKey becomes decrypt, never crossed. The Kotlin file uses fully qualified names, so it needs no import change. Java files that import `com.android.k.a.a` need their imports updated. These include VipDailyPriceUtils and MyTicketActivity, and PayInterfaceUtil uses fully qualified calls. Other callers probably exist too, so I'll search the whole project for remaining uses of the old class before deleting it. Any reflection or ProGuard keep rules that name the old class still need a look.

A test should pin down that `decrypt(encrypt(x), AESKey)` round-trips to the original plaintext. It should also check that the outputs for fixed inputs match what the old overloads produced, so the wire format the server expects doesn't change.